Several fragments store a query or lookup result in a local variable that is used exactly once, on the very next line. In the alarm fragment, loadAlarmList also declares a local named alarmList that hides the alarmList view field, so the code has to write this.alarmList to reach the field. That makes the code harder to read and easy to get wrong. I want these one-use locals inlined with no change in behavior.

In the alarm fragment, loadAlarmList and the refresh method both assign Alarm.queryAllAsc(getContext()) to a local ArrayList called alarmList and then pass it straight to alarms.addAll. That local shares its name with the list view field, so loadAlarmList needs this.alarmList to call setAdapter. A reader can easily mistake the data list for the view. In onMessageEvent, the result of PreferencesHelper.getAlarmHelp() goes into a boolean that is read only once. Passing each call's result directly where it is used removes the name clash, so the plain alarmList reference resolves to the field.

This is purely cosmetic. Each call still runs once, though in the refresh method the query now runs after alarms.clear() instead of before it, and the surrounding logic keeps its current behavior. Appending without clearing, clear-then-add on refresh, the ad placeholder after the first alarm, and the help visibility toggle are all left alone. The same kind of one-use local appears in the theme fragment's skin loading, where it holds the global config and the local skins, and in the alarm report dialog's countdown text, so I'm cleaning those up in the same pass. Renaming the field or the local was the other option, but inlining also removes noise. After this, the ArrayList and Config imports may no longer be used and probably need checking. No new test logic is needed; existing list-loading and help-display behavior should pass unchanged.